Setting wjee.mybatis.crypto.enabled=true does not turn on field encryption. The crypto configuration is keyed to a "wjeemybatis.crypto" prefix, missing the dot, so it does not match the property users set. The documented property should enable encryption.

MyBatisCryptoConfiguration is gated by @ConditionalOnProperty with prefix "wjeemybatis.crypto" and name "enabled", havingValue "true". Spring Boot therefore looks for wjeemybatis.crypto.enabled, which nobody sets. The other starter keys, such as wjee.mybatis.customizer used in the new tests, use the dotted form. So the crypto beans, including the default handler registered under defaultMyBatisCryptoHandler, are probably never created when users follow the intended naming. The javadoc repeats the same typo. I fix the prefix to "wjee.mybatis.crypto" and the comment with it. I am not adding a relaxed-binding alias for the old key, because it was never the intended name.

MyBatisProperties probably binds with a matching prefix, and that still needs a look so that the crypto sub-properties, like the default AES key, resolve under the same path. The tests should check three things. With crypto on, a stored phone lands encrypted. With it off, the phone stays plain text. An application-defined defaultMyBatisCryptoHandler replaces the AES one.